In the zoom-out runnable, the local that holds the grid child for the target position is called mSelectedView. That name suggests a field in member-prefix style and mixes it up with the selected-position state. It should be renamed to say what it holds. Behaviour must not change.

Right now ZoomOutRunnable reads a child of gridView at index position minus getFirstVisiblePosition(). That child is null when the index is out of range. The code stores it in a local named mSelectedView, sets pendingState to selectedPosition, and assigns it to owner.fragment.emptyView. The "m" prefix reads like a member field, and "selected" blurs the view with selectedPosition, even though the view is really the cell at the target position. I'm renaming the local to targetView. I'll use the same name in PositionRetryRunnable, where the identical getChildAt expression feeds prepareToZoomIn and ZoomInRunnable, so both runnables read alike. Renaming the emptyView field is also an option, but that touches fragment state used elsewhere and would need a wider look, so I'm keeping this to locals.

The log strings still say "mSelectedView" and "newPos". I'm leaving them alone so log output doesn't change. The null-child case works as before. Nothing about behaviour changes, so no new test is needed. Existing zoom-out tests should still pass, and they should pin down that emptyView is set to the child at the computed index and pendingState to selectedPosition.